When a user types an "other" reason on the reason success screen and taps the first button, the screen closes right away. The user never sees the loading, error or thanks state that the send produces. After sending a reason, the screen should stay open and show its thanks. That outcome should be covered by a test.

In ReasonSuccessActivity, the first button's click handler runs the reason state's action. Where that action is getOnClickFirstAndSendReason, it sends the typed description through the presenter. The handler then always falls through to finish(), and the comment there says the screen closes after every first-button click. So the send starts, and then the activity tears down before its result can be shown. The simplest fix is to return right after the send-reason branch. Every other action still reaches finish(), so nothing else changes. I also reword the comment so it states the exception. I'm choosing not to move finish() into each action, because that would touch more code for no gain.

In SecondBillReasonsTest I add a test. It opens the success screen for reason position 2, which is probably the "other" reason. It fills reason_input_description and clicks reason_first_button. It then waits until the button's text becomes reason_go_to_bill_action. The test asserts that reason_description shows reason_standard and that the activity is not finishing. That needs an assertFalse import.